When the inventory panel is given a shorter list that fits on screen after having shown a taller one, the old scroll bar stays in place. The panel keeps scrolling content that no longer needs it. A list that fits should show no scroll bar at all.

The panel sets scrollView only inside the branch taken when the grid is too tall for the visible area. In that branch, contentHeight is the full grid height minus the visible area, plus a few pixels of slack, and a new ScrollBar is built from the origin as it stands before recentring. When the list fits, nothing touches scrollView, so a bar made for an earlier, taller list survives. It keeps that list's content height and origin. The comment above the construction even describes this leftover behaviour.

The fix is an else branch that sets scrollView to null, plus a rewrite of the comment to say that a fitting list drops any earlier bar. I prefer this to resizing the old bar, because a list that fits has no range to scroll. It probably still needs checking that every reader of scrollView, in drawing, input and scroll-offset handling, copes with null. A test should set a tall list, then a short one, and check that scrollView is null. Setting a tall list again should build a fresh bar.